The model classes compare nullable fields through a project helper, `ObjectsUtil`, and even call it two ways (`equal` and `areEqual`). We want these classes to stop depending on it and to use the Kotlin standard null-tolerant equality check everywhere, one convention across models and mappers. Equality results must stay exactly as they are today.

In `SerialModel.equals`, every String field (title, episodeTitle, seasonTitle, seasonId, episodeNumber, broadcastTime, episodeSectionTitle) is compared with plain `equals`, so none of them may be null. The booleans `isLastEpisode` and `isSeries` use `==`. Only `nextEpisode` goes through the null-tolerant `ObjectsUtil.equal`. The sibling classes `SerialInfo`, `Serial` and `MovieThumbnailUi` and the mapper `LiveMapper` use the same helper, sometimes as `equal` and sometimes as `areEqual`. That is the inconsistency to remove. Kotlin's `Intrinsics.areEqual` already treats two nulls as equal and otherwise delegates to `equals`, so it fits here directly. I'll swap it in and add the `kotlin.jvm.internal.Intrinsics` import.

I'm replacing only the `nextEpisode` call. I'm not making the String comparisons null-tolerant too, because the comment says those fields must never be null, and changing that would alter behaviour, which isn't the goal. Other files follow the same pattern. `LiveMapper` also compares `getShowAll()` against `Boolean.TRUE` and `serialInfo.isSeries` against a Boolean, and both need the same swap. After that I still need to check whether `ObjectsUtil` has other callers before anyone deletes it. A test should pin down that two `SerialModel` instances with a null `nextEpisode` on both sides are equal, and that they are unequal when only one side is null.